The SDK's network-state helpers are duplicated and inconsistently named across modules. The HTTP request task should use the single consolidated connectivity check in the global support package, so failed requests still report correctly whether the device is online.

HttpTask handles a failed response only when it has a context. In that case it asks NetworkUtils.isConnected(context) whether the network is up, then loads the network_connection_fails string through ResourceIds. Without a context it only logs the failure. The support package now gets one connectivity helper, NetworkUtil. Its isConnected returns true only when the active NetworkInfo exists and reports connected, and it treats a missing ConnectivityManager, or an exception while getting it, as offline. The old NetworkUtils is probably going away, so this call site has to move to the new class or the build breaks. I keep the same method name and the same true-means-online meaning, so the rest of the error path stays as it is.

I am not adding a fallback to the old class or a second check. Other modules are settling on one helper each, for example the upload code now calls mvchelper's NetworkUtils.hasNetwork. Any remaining references to the old support class still need a search. A test should pin down that isConnected returns false when there is no active network or the ConnectivityManager is null, and true when the network is connected. It should also cover the null-context path, where a failure is only logged and the callback is never called.